The 提档政策 link on the 明拍 (MingBeat) car screen has no end-to-end test today. Nothing checks that a real finger tap on it opens the web screen, or that the screen loads the policy page for the car's own city, Beijing (cityId 110100), from the test server. Add a test that drives the tap the way a user would and checks the actual page content, so a wrong city id or a broken page load fails in the suite.

MingBeatActivityTest already builds the Civic auction screen through civic() and reads rows from its bid list. No test follows the tv_file_policy link. Other screen tests have moved away from performClick and intent-extra checks to real touches through ScreenViews.fingerTap, and they check what the WebActivity's WebView actually loaded. The CarDetailActivityNew2 test for 过户提档政策 is one example: it asserts the full URL with cityId=110100 and then fetches the page to confirm its heading. I will follow that pattern here. Checking only the intent extra would miss a bad host prefix or a WebActivity that fails to load the URL.

The link may not be laid out or visible straight away, so I wait with SignedIn.await until ScreenViews.shownWhole reports it fully on screen, and only then tap. SignedIn.open gives me the started WebActivity. I read the last loaded URL from the shadow of the framework's webview id and require it to equal server.url() plus /appshow/file_policy.html?cityId=110100. A relative path or the wrong city would fail that check. Finally, ScreenViews.pageAt fetches the page, and I assert it contains the 北京市提档政策 heading and 北京旧机动车交易市场. The test server probably needs to serve file_policy.html with that content, and that still needs a look. I also need imports for WebView and WebActivity.